Fragments built on BaseViewModelFragment are declared with their concrete view model type, yet the code still casts baseViewModel back to that type at each use (in LoginFragment, back to AccountPasswordViewModel). The casts are noise, hide type mistakes until runtime and make the code harder to read. Call sites should use the typed view model and binding directly, with login behaviour unchanged.

LoginFragment extends BaseViewModelFragment with AccountPasswordViewModel as its type argument, but it casts baseViewModel to AccountPasswordViewModel in three places. The first is the country-list callback that calls setCountryList. The second is the WeChat branch that calls loginThirdParty with "wechat", WeixinController.APP_ID and the token in msg.obj. The third reads getmCountryList before choosing between setCountryLogin and a fresh fetch. These casts only make sense if the field is not typed by the generic parameter. I still need to confirm that baseViewModel in the base class is declared as the view model type parameter. If it is, I drop the casts and let the compiler check the type. I would rather not add a typed getter in each fragment, because the generic parameter already carries the type.

The null checks before setCountryList and loginThirdParty stay as they are, so a callback that arrives after the view model is gone still drops its result. The same cleanup is needed in the other fragments: AlarmListFragment, UpdateFirmwareInfoFragment and DeviceListNewFragment cast baseViewModel, and DeviceSettingFragment casts getViewDataBinding() to DeviceSettingsLayoutBinding. Nothing should behave differently. The build has to compile without the casts, and the country-list login and the WeChat login should work exactly as before.